ConnectedSetter, which forwards each connection flag to RemoteManager.connectedState, is built on unclear helper types and an unclear method name, and it casts connectedState before sending. It should present as an ordinary Kotlin one-argument function and deliver flags through the standard channel API, so Kotlin callers and the arity checks recognise it.

Today ConnectedSetter extends i_2, implements l_2<Boolean, Unit>, and does its work in a method called o, which casts RemoteManager.connectedState to b_2 and calls e on it. None of those names says what it is. Code that expects a Kotlin Function1 and calls invoke probably cannot use this singleton as is. FunctionTypeChecks.isFunctionOfArity is also moving to test for kotlin.Function and then Function1, so ConnectedSetter has to implement the real interface to still report arity 1. That is why I am switching the base to LambdaBase<Unit>, the interface to Function1<Boolean, Unit>, and renaming o to invoke. ValueCache.RemoveListener gets the same treatment.

For the send I am dropping the cast and calling ChannelsKt.trySendBlocking on connectedState. That only compiles if connectedState is typed as a SendChannel, so RemoteManager still needs a look. I am guessing that b_2.e was a blocking send as well. If so, a full, bounded channel would block the caller instead of dropping the flag. A test should invoke INSTANCE with true and with false and check that both values arrive on connectedState in order. It should also check that isFunctionOfArity(INSTANCE, 1) returns true.